The speed-buy sign-in presenter still pairs its email and password validation results using the project's own pair class from the util.pool package. Other parts of the app are moving to the standard AndroidX pair. This presenter should do the same, so that there is one pair type across the codebase and the in-house one can eventually go away. Validation behaviour must stay exactly as it is.

PelmeZaSignInPresenter builds a pair in validateFields, holding the results of authRepository.isValidEmail on model.email and authRepository.isValidPassword on model.password. That pair flows through onValidationResult into handleValidation, which tracks SIGN_IN_PASSWORD_CONTINUE and then, according to its comment, either starts speed buy or flags each invalid field. All three method signatures, and the import, name Pair2 from util.pool. Pair2 exposes its elements as a and b, as the StickyCoordinator code that reads pair.a and pair.b shows. The AndroidX Pair has a static create and exposes first and second, so the factory call maps over directly. The type in the three signatures also needs to change.

I am not wrapping or aliasing the old type, because the sibling files are switching to androidx.core.util.Pair directly. The body of handleValidation lies past what I have open. If it reads status.a or status.b, those reads have to become first and second, or the file will not compile. It is also worth checking whether anything outside this class depends on these private methods. Because they are private, that is unlikely. A test should pin down the four combinations of valid and invalid email and password. It should check that only the both-valid case starts speed buy, and that each invalid field is flagged and a single analytics event is posted.